The playback service has small readability problems. An unused local in the sequential next-track path keeps a stale copy of the index. The bandwidth meter used to set up the player is named as if it were a track selection factory, which misleads readers. Both should be cleaned up without changing behaviour.

In the sequential branch that advances the playlist, previousIndex is assigned from currentIndex just before the increment and is never read afterwards. It only suggests that the old index matters when it doesn't, so I will drop it. Increment, error reset and wrap to 0 stay exactly as they are. In the audio-focus-granted path that builds the player, a DefaultBandwidthMeter is held in a variable called trackSelectionFactory and then passed into AdaptiveTrackSelection.Factory. Right next to it sits videoTrackSelectionFactory, which really is the factory. I will rename the meter to bandwidthMeter so the type and the name agree.

The same clean-up is going into the sibling services: dropping other dead locals, giving shuffle indices and pending intents clear names, and fixing a comment that points to a line number. These are pure renames and deletions, so there is nothing new to test. It is enough to check that the build still compiles and that the renamed variable is used in every place the old name was.